The web view screen crashes on open when it is launched without a title, because it requires the title extra to be present and non-null. Callers can pass null, so the screen should open anyway and simply show no title. Separately, the raw image stream read for the mini-program share cover is never closed and should be.

In onCreate, name is read with intent.getStringExtra(TITLE)!!, so a missing or null TITLE extra throws a NullPointerException before the page loads. The existing comment even notes that startActivity forwards whatever title it receives, including null, so the crash is reachable from normal callers. I could tighten the callers or make startActivity require a non-null title, but the activity is the one place every launch passes through, so falling back to an empty string with ?: "" is the smallest fix. I'll reword the comment to describe the new behaviour. Whatever later uses name will see "" in place of a crash, and that probably still needs a look. A test should launch with no TITLE extra and check that the activity starts with name empty.

In the share handler, resources.openRawResource(R.mipmap.icon_wx_mini) opens a stream that is passed to BitmapFactory.decodeStream and then left open. Wrapping the decode in `is`.use closes the stream even if decoding throws, and it still hands the bitmap to senwxminiprogram as before.